The code has many local variables that are declared and never used. In SeeMenus these are a spare hashtable, an empty string and a null object, and several other action and help classes have the same kind of leftovers. They raise compiler and IDE warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In SeeMenus, the method that reads menus and menu items creates `hashtable3` next to `menusById`. It also declares `s1` as an empty string and `obj` as null just before the loop over `vector1`. As far as I can tell from the surrounding code, none of the three is read or assigned afterwards. `menusById`, `hashtable5` and `v3MenuItems` do the real work. Dropping the three declarations cannot change behaviour, because the only side effect is an empty Hashtable allocation that nothing keeps. I still need to search the rest of the method to confirm that no later line refers to `s1`, `obj` or `hashtable3`, or the code won't compile.

I'm making the same cleanup in DoF1, DoF172, DoAENHelp, DoPing, DoNcoAdmin and the other classes: unused `theRest`, `params`, `process_b`, `hosts`, `cmds` and similar locals. I'm not touching the odd `capacity()` loops or any logic, so the change stays purely removal. A clean compile is the main check. Existing tests of menu loading and help launching should pass unchanged.